The score gauge and the animated points counter are kept in the home widgets file, yet they are status widgets built on status-package pieces. Referral and stability screens should use them from the status package so the home file holds only home-specific UI.

Right now StabilityAndReferralContent draws the stability gauge through HomeWidgets.ScoreGauge at size 130, with a 16 spacer before the text column. ReferralContentLambda calls HomeWidgets.PointsCounter for the balance. Both composables sit in app.home. They depend on app.status pieces, AnimatedCounterLambda and SpinnerCanvasDrawer, and on a set of animation, canvas and layout imports that nothing else in that file needs. So the home file mixes in status widgets and pulls status internals across packages. I want to move ScoreGauge and PointsCounter into app.status, probably one file each, since the callers will point at ScoreGaugeKt and PointsCounterKt. Then I can delete them from the home file along with the imports only they used. A re-export or shim left in app.home would keep the tangle alive, so I'm not doing that.

At the call sites I only swap the import or qualifier. The arguments stay the same: score, a null modifier and 130 for the gauge, and the long amount, null modifier and style and colors.accent for the counter. Behaviour should not change. The gauge still clamps score/100 into 0..1 and animates toward it. The counter still falls back to bold displayMedium when no style is given. Other callers of the old HomeWidgets functions still need a look, because they will no longer compile. A test should check that the gauge renders the score text and that the counter shows the target value once its animation settles.